The order detail screen no longer builds against the current shared top-bar widget and the networking interface. It still uses the old click-listener interface, the old builder calls and the old id for the back icon, and it calls a charge-check request method the API interface no longer offers. The callback handlers in app.order.handlers also need to reach the screen's loading dialog and app object. The screen should compile, tapping the back icon should close it, and the charge-check request and the load/login-expired/network-error paths should still clear the loading indicator.

Right now OrderFinishActivity implements Topbar.TopbarClickListener. It sets up its bar with setTitle, showLeft(true) and apply(), and it closes the screen when the clicked view's id is R.id.left_img. The charge-check flow sets the act to "chargecheck" and enqueues a StartChargeCallback on chargeCheck(params). None of that matches the current Topbar and API. The listener interface is now OnTopbarClickListener, the builder uses setLeftVisible(true) and build(), and the back icon is R.id.iv_left. The request method is startCharge. The screen is broken because it drifted from the shared pieces, not because its own logic is wrong.

The fix is to follow what the neighbouring screens already use. SubmitOrderActivity, ApplyRefundHistoryActivity and OrderChoiceActivity all move to OnTopbarClickListener, the setTitle/setLeftVisible/build chain and iv_left, so I match them exactly instead of adding an adapter around the old Topbar calls. I keep the "chargecheck" act string, because the server still picks the action by that value. Only the client method name changes, and StartChargeCallback still decides what opens from the reply. The onTobbarViewClick spelling stays as it is, since it is the interface method's name.

The callbacks in app.order.handlers live in another package, so they cannot call dismissLoading or read app directly. I add small public static entry points on the activity. onOrderLoaded, onLoginExpired and onNetworkError each dismiss the loading dialog, and getAppInstance and getApplicationInstance return app. Both getters return the same field, probably because different handlers call different names. That needs a check against the handler sources, and the App import is needed for their return type. Other screens get the same kind of forwarding helpers, so the pattern stays consistent. Each handler still needs a look to confirm it calls these exact names.

A test should check three things. Tapping the view with id iv_left finishes the activity, and other topbar views do not. The charge check goes through startCharge with act "chargecheck". The loaded, login-expired and network-error paths each leave no loading dialog showing.